CompOffApproverSearchData's equals compares its two lists through an unclearly named helper, Z5.c_2.e, which hides what the check means. It should use the standard null-safe equality call from the Kotlin runtime, matching the other model classes being cleaned up, so readers know the semantics at a glance.

Right now equals in CompOffApproverSearchData checks list and then originalList through Z5.c_2.e, returning false on the first mismatch and true otherwise. The name says nothing. Its use here and across sibling classes (DropDownModel, TextValuePair, LeaveData, the view holders) suggests a null-safe two-object equality, but I should confirm that before swapping it. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). It is the natural replacement, and unlike java.util.Objects.equals it matches what the rest of the codebase is moving to. For ArrayList fields this means element-wise list equality, as before.

In this file I only add the kotlin.jvm.internal.Intrinsics import and replace both calls. The m_2 import and the rest of equals stay untouched. A test should pin down that equality holds with equal contents in distinct list instances, fails when either list differs, and treats two null lists as equal.